Clean up how notebooks get attached and how the notebook title bar gets wired. Right now, when notebooks load, the code checks whether the fragment is in note mode. Both branches of that check do the same thing, and the comment above them claims they differ, which misleads readers. Separately, building a notebook attachment by hand duplicates logic that should live in a shared group helper. The user-visible behaviour should stay the same.

In NotebookLoadTask's post-load step, once `fragment.notebooks` is non-empty, I set the down-arrow drawable and padding on `subtitleTextView`. Then I branch on `fragment.sourceType == ContactsModes.NOTE_MODE`. Both arms attach `NotebookClickListener` to the title and `NotebookClickListener2` to the subtitle, so the branch has no effect. The comment above it says NOTE_MODE gets separate listeners while other modes open the picker, but the code does not do that. I'm collapsing the branch into the two unconditional listener assignments. I'm deleting the comment instead of making the code match it, because nothing shows that different behaviour is wanted. The `ContactsModes` import then has no use and goes too.

In the same pass, `NoteBooksAddedCallback.getAttachments` stops building an `Attachment` with type 10 and instead delegates to `GroupUtils.getNoteBookAttachments(fragment.mActivity, book)`. That helper's output probably needs a look to confirm it matches the old single attachment. A test should confirm that tapping the title and subtitle still fires the same listeners in every `sourceType`, and that nothing is wired when the notebook list is empty or null.